The login screen has several failures that leave users stuck or misled. When the server accepts an account but the auth account cannot be created, for example because the password is shorter than six characters, the app quietly uses a fixed substitute password, and any error is ignored. If a login response can't be parsed or the friends request fails, the spinner never stops and no message appears. The typed password is also written to preferences, and the remembered email is filled in regardless of the user's choice. Failures should return the user to the form with an error message.

Today, when the server says the user exists, I take the typed password and, if it is shorter than six characters, replace it with "123456" before calling createUserWithEmailAndPassword. The completion listener ignores the task result. It signs in with the password the user actually typed and calls loginViaServer either way. So a short password creates an auth account under a password the user never chose, and any other creation failure is hidden. I'm dropping the substitution and checking task.isSuccessful() first. On failure I show Toasty.error with R.string.algo_deu_errado and return before loginViaServer runs.

The second problem is the error paths. There are several try/catch blocks around JSON handling: the one after the first login request, the two nested ones inside the Firebase callbacks, and the outer catch in the server-login response. Each of them only calls printStackTrace. The friends request (usuariosAmigos) also uses Throwable::printStackTrace as its error listener. In every one of those cases the loading view stays up and nothing tells the user what happened. I'll make each of them call setLoadingState(false) and show the same algo_deu_errado toast. I expect setLoadingState(false) brings back the login view and hides the logando view, but I still need to check that. I'm reusing the existing string and helper on purpose, so each failure leaves the screen looking the same.

Third, preferences. When chSenha is checked, both success paths currently write edtSenha's text into "PASS". I'll remove "PASS" in those branches and keep LEMBRARSENHA as it is, so the typed password is no longer stored. The unchecked branch already writes an empty string. The email field currently always gets "OLD". I'll fill it only when LEMBRAREMAIL is true, defaulting to true so existing users see the same behaviour. edtSenha is still filled from "PASS", which will now normally be empty. I'm leaving that read in place because old installs may still hold a value.

A smaller fix is in the success sound. MediaPlayer.create(...).start() never releases the player. I'll keep a reference, set MediaPlayer::release as the completion listener, then start it, all still inside the existing try/catch. That catch also covers the case where create returns null.

Some edge cases. After the early return on a failed createUser, the signIn call is skipped too, so nothing half-signs the user in. The JSON catch blocks inside the Firebase callbacks run on the main thread like the rest of the callbacks, so touching views and showing toasts there should be fine. The companion change in TelaEsqueceuSenha is separate from this screen. It enables the button based on the full text length instead of the count of characters just changed, and fixes the character set used for generated passwords.

Tests should pin down several things. After a successful login with the password remembered, "PASS" reads as empty while "OLD" still holds the email. A new user with a five-character password gets exactly one algo_deu_errado toast, cannot then sign in with "123456", has no current Firebase user, and starts no activity. When the friends endpoint returns 500 during an otherwise valid login, a toast appears, the login view is VISIBLE, logando is GONE, and TelaPrincipal is never started.